The select-accounts composables no longer match the shared UI components they call. The progress tracker and the theme have new APIs, and the screen needs to compile against them again. The step indicator and title styling should look and behave as they do now.

Right now the select-accounts singletons build a ProgressTracker with totalSteps, stepNumber and contentDescription. The title Text reads its color and style through MqTheme.getColors() and MqTheme.getTypography(). The shared components have been reworked. ProgressTracker now takes maxUnit, currentUnit and unitIcon, and the theme exposes colors and typography as properties. The review screen singletons already have the same changes lined up, so this file has to follow or the module won't build.

I'm mapping the parameters one to one. The total of 2 becomes maxUnit, step 1 becomes currentUnit, and selectAccountsStepDescription goes into unitIcon. The name unitIcon is odd for a description id, but it is the slot that replaces contentDescription, so I'm keeping the value. The title keeps titleText() and title(), now reached through MqTheme.colors and MqTheme.typography. I won't touch the layout. A preview or screenshot test should confirm the tracker still shows step 1 of 2 with the same accessibility text, and that the title colour is unchanged.